The transport-list layout code still contains redundant casts, such as casting the result of findViewById to View for the left and right divider lines. They add noise and trigger lint warnings. The cloud album code should be cleaned of these casts without changing behaviour.

In CloudAlbumTransportLayout2, the constructor looks up the upload and download buttons and casts them to TextView. That cast is needed. It also looks up mRightLine and mLeftLine through findViewById with the group ids and casts those results to View. findViewById already returns a View, so the View cast does nothing and only draws an IDE warning. I'm dropping those two casts and keeping the TextView casts, because the button fields probably need the narrower type.

Behaviour doesn't change. The same ids are looked up and the same objects are assigned, so nothing about nulls or layout differs. The same pattern shows up elsewhere and is worth sweeping in one pass. CloudAlbumTransportLayout has the identical View casts. Some String casts on thumb appear redundant and should probably go. AlbumAdapter has a Serializable cast, and MoreFunctionWindow uses (float) 0.0 for dimAmount, which is clearer as a float literal. A build plus a quick look that the divider lines still toggle is enough to check it.